In the cart grid, full-row start and end views can end up with wrong span positions. Cells after them may be placed in the wrong columns. Span indices should follow the span sizes this lookup actually returns, full-row views included, so the grid lays out correctly.

Today CartGridSpanSizeLookup hands getSpanIndex to the wrapped mSpanSizeLookup whenever one is present. According to the class comment, the sizes this class returns can differ from the wrapped lookup's sizes because start and end views take a full row. The wrapped lookup's span index is computed from its own sizes, so it does not account for those full rows. Its indices then disagree with the sizes the grid sees, and later items land in the wrong columns. Cache setting and group index should keep delegating, since the comment ties them to the wrapped lookup's consistency.

The fix is to always use super.getSpanIndex. The base implementation walks this object's own getSpanSize, so it stays consistent by construction. Re-implementing the offset math myself would also work, but it would duplicate the base logic. The null branch already calls super, so both branches become the same, and I'll leave them as they are for now. The doc comment needs updating to say span index no longer defers. A test should pin down that with a full-row start view and a wrapped lookup of smaller sizes, the item after it starts at index 0, and the following indices add up correctly.